MainActivity no longer builds against the current shared libraries. The ColorUtils package, the click-listener helper signature and the ToastUtils short-toast call have all changed. The activity needs to compile again while keeping its tab switching and its "press again to exit" prompt working as before.

MainActivity imports ColorUtils from the utils package. It passes the home and rank icons and texts to setOnClickListeners as separate arguments with a listener lambda. When a second back press is needed to exit, it shows the prompt through ToastUtils.v. The libraries it depends on have moved ColorUtils to util, and other activities now call ToastUtils.showShort, so this file no longer matches and fails to build. I fix only what each call site needs. I import util.ColorUtils. I call ToastUtils.showShort with the same press_again_to_exit string.

For the click helper, I wrap the four views in arrayOf and name the callback onClick. That should match the current setOnClickListeners signature, but I still need to check it in the common ext package. I keep the body the same: the home views call updateTabs(0), the rank views go to the rank branch, and the back-press timing logic stays as it is. A check should confirm that each of the four views still switches to the right tab, and that a single back press shows the toast instead of finishing.